Listing extra sensitive property names with spaces after the commas, as in "plain.x, my.secret", does not work. Every name after the first keeps its leading space, so that property is not treated as sensitive and its value is not encrypted. Spaces around the commas should be ignored.

Right now NiFiProtectedPropertiesTransformer splits the value of the additional sensitive props key on "," alone, with no trimming. With "a, b" the set gets "a" and " b". The second name never equals a real property key, so that property stays in plain text. The set removes duplicates, but it cannot match a name that differs only by a leading space. I will trim the whole value and split on a comma with optional whitespace around it. That removes spaces at the ends and around every comma, and "a,b" still gives the same result as before. I could trim each piece in a loop instead, but the regex split is shorter. NiFiXmlTransformer's sort-by-tags split has the same problem, so I will fix both the same way.

For the test, list the additional keys as "plain.x, my.secret" and assert that my.secret, the name after ", ", comes out encrypted with the bootstrap key. In the auth test, use "authorizer, userGroupProvider" and check that the sort order does not change. An empty value still gives a single "" entry, just as it does now. That entry probably does no harm.